FetchContinuation still extends the project's own coroutine.ContinuationBase, and its constructor takes one. The rest of the suspended-state classes are moving onto the standard Kotlin coroutine base. It should join them so that continuations chained across these classes share one base type and stay compatible.

Today FetchContinuation extends coroutine.ContinuationBase. It keeps the locals it needs across the suspension point in fields: loader, value, key, label and the final host. Its constructor stores host and then passes bodyCall to super. Sibling continuations such as LoadContinuation, SyncContinuation, ResumeState and EmitContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, its completion parameter would no longer accept the continuations the others pass around. So I'm switching the import, the superclass and the bodyCall parameter type to ContinuationImpl. The fields and the constructor body stay the same.

I could widen the parameter to kotlin.coroutines.Continuation, as FlowEmitContinuation and EmitContinuation do. I'm keeping the narrower ContinuationImpl to match LoadContinuation and most of the other siblings, and callers probably already pass ContinuationImpl instances. Any caller that builds a FetchContinuation still needs checking to confirm it passes something of that type. A test should suspend and resume a fetch and confirm the saved fields and label survive.